The camera screen has several rough edges. On a device with no mounted external storage it cannot build its recording paths, though it should still open and preview; the test exercises exactly that. Holding the volume key long enough to start recording and then letting go before one second leaves the recording running instead of stopping it. After a clip longer than three seconds goes to the result screen and the user comes back, the shutter button stays disabled. Timers keep running after the screen is destroyed, and a late audio buffer can be written after recording has stopped.

getStoragePath starts from a null File and only assigns Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. When storage is unmounted, the "/TCamera" paths for output.mp4 and output.wav are built on a null root. I will default sdDir to getFilesDir(), so the app's own folder is used when nothing is mounted. That keeps the mounted case exactly as it is. The alternative is to bail out when no storage is present, but the screen should still preview, and a test with ShadowEnvironment set to MEDIA_UNMOUNTED should pin that down.

On volume-key release, the code decides whether to stop recording from event.getEventTime() - event.getDownTime() >= 1000. Recording starts from the long press, which in the test arrives at 500 ms. A release at 700 ms therefore goes to the photo branch while the recorder keeps running. What matters is whether recording has started, which touchMillis probably records (it is 1 once the long press starts recording), so I will test touchMillis >= 1 instead. The three-second split between the result screen and a photo still uses the key's own timing. In the goToVideoResult branch no capture follows to re-enable the shutter that hideControls disabled, so I will call takePictureButton.setEnabled(true) there. The test should hold the key to 3500, return RESULT_CANCELED from PhotoVideoResultActivity, and check that the button is enabled. It should then release at 700 and check that isRecording is false, recordingTimeLayout is GONE, and a photo finishes the activity with RESULT_OK.

Two lifecycle fixes go with this. onDestroy releases the renderer and destroys cameraManager but leaves touchTimer and progressTimer running, so I will cancel each if it is non-null. The audio write path checks isRecording before taking recordLock. stopRecording can run while that thread waits for the lock, so I will re-check inside the synchronized block and return false before calling writeAudio.